The leaderboard lists (the daily/live board and the previous-day results) misbehave. Binding a row seems to make the list redraw, which binds the rows again, so the adapter never settles. When a row is recycled for a player who has no picture, it keeps showing the previous player's avatar instead of the default one. Both adapters should bind rows quietly and always show the right avatar. The adapter tests should cover these leaderboard rows, and also check that the image pager builds a page showing the downsampled picture, not just the decode helper on its own.

The adapter tests cover three things today. One is the static decodeSampledBitmap helper of ImageAdapter, which gets a temporary PNG larger than the requested size and checks that the result is sampled down. The others are the rows of the push notification and Facebook login lists. Nothing exercises ImageAdapter as a pager. The two leaderboard adapters, LeaderboardDailyAdapter and LeaderboardPreviousDayAdapter, have no coverage, and that is where the reported problems are.

The endless rebinding comes from the bottom-row helpers. updateBottomRow in the daily adapter and updateBottomRowVisibility in the previous-day adapter both start by calling notifyDataSetChanged on listView.getAdapter(). That adapter is the adapter itself. These helpers probably run while a row is being bound, so every getView asks the list to redraw, the redraw calls getView again, and the loop never ends. The avatar bug is simpler. The holder's image is set only when the player's badges value is non-empty and not "null". A recycled convertView for a player without a picture keeps whatever the last bind left in it.

For the loop, I will drop the notifyDataSetChanged call from both helpers. I will not add a re-entrancy flag around it. The helpers only read getFirstVisiblePosition and getLastVisiblePosition and toggle the pinned bottom row, and none of that needs the data set to be reported as changed. For the avatar, I will set profile_pic_default on the holder's image right after the holder is resolved, before the badge branch. An else branch would miss the paths that fall through, such as a badge string that fails to parse. I will also reset the highlighted/selected position to -1 before each adapter scans for the current player, so a stale match does not linger. The empty catch blocks around OutOfMemoryError and Exception in both getView methods, and in ImageAdapter.instantiateItem, will print stack traces, so a failed bind no longer disappears silently.

To test the pager, ImageAdapter needs a constructor that takes the files array plus width and height and sets count from the array length. Then instantiateItem can be driven with a plain ViewPager. The test can check that the page's titleIV drawable has the same intrinsic width as the bitmap that decodeSampledBitmap returns for the same file and size. It should also check that getCount is 1 for a single file.

For the leaderboard test I build two players. Alice has rank 1 and badges "1". Bob has rank 2 and empty badges. Both get "g" as bonus info, and the avatar name arrays come from CommonUtils.getAvatarNames("g") and ("s"). Each adapter is attached to its own ListView with a fresh LeaderboardPlayer and a LinearLayout as the bottom row. The previous-day adapter also gets a title string. The two adapters use different view ids: lv_playername and lv_playerimg for daily, and the _prev_day variants for previous day. A shared helper therefore takes the ids as parameters.

The helper sets the adapter first and only then registers a DataSetObserver that counts onChanged. That way the setup itself is not counted. It binds Alice's row, reuses that view for Bob, and checks three things: the name reads "Bob", the counter is still zero, and the avatar's drawable shares its constant state with profile_pic_default. Binding Alice first matters. Her badge loads a real avatar into the view, so the default-image check only passes if the reset happens on reuse.